The forget-password layout sets the SMS code field's layout weight through a cast from a double literal, `(float) 0.6`. This reads awkwardly and is inconsistent with plain float style. The value should be written as a float literal, with the field's on-screen sizing left unchanged, so the layout code is cleaner.

In ForgetPassWordLayout, the SMS code EditText `edtcode` is added to `smslayout` with `layoutParams4`. That is a LinearLayout.LayoutParams with MATCH_PARENT width, a 45dp height and 5dp side margins. Its weight is assigned `(float) 0.6`, which writes a double literal and then narrows it. `LayoutParams.weight` is a float field, so the float literal `0.6f` is the direct form. Both expressions give the same float value, so the weight the layout engine sees stays the same.

I am not touching the margins, height or the `addView` call. Any sibling in `smslayout` with its own weight, probably the send-code button, keeps the same proportions. Other `(float)` casts elsewhere in the project might deserve the same cleanup, and they still need a look. There is no behaviour to test. A quick visual check that the code field and its neighbour still split the row as before is enough.